When the system cancels a touch gesture on the healing image view, for example because a parent view intercepts it, the partly drawn outline is treated like a finger lift: it gets closed and healing runs. A cancelled gesture should instead discard the outline and trigger no healing.

Right now the touch handler treats ACTION_CANCEL the same as ACTION_UP and ACTION_OUTSIDE. When one of these actions arrives and the gesture never went multi-touch (isDoublePoints is false), it closes the outline built up in pathDots and starts healing. A cancel is not a deliberate end to the stroke, so healing a half-drawn region the user never finished is wrong. I am taking ACTION_CANCEL out of that condition so that only UP and OUTSIDE complete the outline.

I also want cancel to clean up, not just skip healing. Otherwise the stale dots stay on screen and would feed into the next gesture. So on cancel I clear pathDots and call invalidate() so the drawn outline goes away at once. This applies whether or not the gesture went multi-touch, since it does not depend on isDoublePoints. A test should send a down, a few moves, then a cancel, and check two things: that healing is not started and that pathDots is empty. It should also check that a single-finger up still heals.